ErrorCode has no way to be looked up from a backend fault code or a status name, so callers have to reach into the separate mapper on their own. The enum itself should offer lookups by code and by name, both statically and via its companion, backed by the existing mapping tables.

Today ErrorCode exposes its entries list through getEntries. The translation from a numeric backend fault code or a status name lives in ErrorCodeMapper, reached through its INSTANCE singleton. Anyone holding a code has to know about that mapper. I want the enum to answer the lookup itself. I am giving it a nested Companion class whose fromCode(int) and fromName(String) delegate to ErrorCodeMapper.INSTANCE. There are also static fromCode and fromName methods that forward to Companion, so both call styles work. Keeping the tables in the mapper avoids duplicating them inside the enum. Whatever the mapper returns for an unknown code or name, possibly null or a fallback, passes through unchanged, and I still need to check which it is.

The static methods refer to a Companion instance, so I have to make sure the enum declares that field. A companion class alone is not enough. Otherwise these methods will not compile. A related enum, PaymentCallingSource, is getting its own fromCode in the same effort, along with a WEB_PAYMENT entry. Tests should check that ErrorCode.fromCode and fromName return exactly what ErrorCodeMapper returns for a known code, a known name and an unknown input of each.